The string helper's emptiness check is called through a class named `StringUtil2`, and every caller references that odd name. This activity uses it in a few places, and so do many other files across the app. We want all callers to go through `StringUtil` instead. The goal is a single, sensibly named string utility everywhere. The behaviour of the read-progress and empty-value checks must stay exactly as it is.

In SeriesContentActivity, `StringUtil2.isEmpty` runs against the stored read progress for the series in three places. The first picks whether the operate button says continue_to_read or start_to_read. The second picks which tracking event fires on click. The third decides whether to request the chapter to read with ToReadChapterRequest or to open the stored post ID directly. The only problem is the name: `StringUtil2` is awkward, and the same checks appear app-wide under that name. Some files import `com.netease.gacha.common.util.StringUtil2`. Others import or qualify it through `HexUtils`.

I'm doing a straight rename at the call sites. That means switching the import to `com.netease.gacha.common.util.StringUtil` and calling `StringUtil.isEmpty` in each of the three branches, with no logic changes. I'm not adding a second emptiness helper or inlining null-or-length checks. That would scatter subtly different semantics, for example on whitespace, across the read-progress branches. The edge case to keep is null progress: `getReadProgress` may return null for a series never opened. The renamed `isEmpty` must treat null the same as "" so the button still shows start_to_read.

The same swap has to happen in every other caller, in both forms: the plain package import and the `HexUtils.StringUtil` qualified or imported one. Whatever provides `StringUtil` in those places still needs a look to confirm it resolves and that no stale `StringUtil2` reference is left. The build is the main check. A test should confirm that null, empty and non-empty progress still give start, start and continue.